When the USB card reader fails with an exception that has no message, the app crashes instead of showing an error. This happens both when the failure is handled on the main thread and in the background task's catch block. A message-less failure should be reported to the user as a failed transmit command, the same as a "CCID" error.

There are two places that turn reader exceptions into user-facing errors. In the result handling on the main thread, the fall-through branch calls result.e.getMessage().toString().contains("CCID"). In the background catch block, it calls e.getMessage().contains("CCID"). Both dereference getMessage() without a check. An exception built without a message therefore throws a NullPointerException right where we are trying to report an error. The existing comments already say so. On the main thread that takes the app down.

I'll add a null check to both conditions so a missing message counts as a CCID-style failure. The main-thread path then sends errorResponse with source_label_error_transmit_command_failed, and the background path sets pParams.e to that same string. That is the most meaningful generic text available. It also keeps the two paths consistent rather than inventing a new "unknown" message. I'm also dropping the redundant toString() on what is already a String.

I'll update the comments to describe the new behaviour. A test should throw a message-less exception in both paths and assert that the transmit-failed string comes out without a crash. It should also confirm that non-CCID messages still reach the else branch unchanged.